Several job tests end on the ranking screen by waiting for the getUserDrawCount request and then idling for a second, so its answer lands before the screen closes. Each test copies these two steps. The wait should live in one shared place and fail with a clear message.

Right now ExchangeRecordsJobTest, after reaching RankingActivity, asserts that app.runUntil sees server.requests("user_exchange/getUserDrawCount") go above drawCounts within TIMEOUT. It then runs the app for one more second with runUntil(() -> false, …) so the answer is taken while the screen still has its views. NewUserWelfare, Ranking, Exchange, Fragment, ClockIn and Order job tests copy the same two steps, some comparing against 0. If the count never rises, a bare assertTrue failure says nothing about which request was missing.

I'll add one static helper on TestServer that takes the app, the path, the count before and a timeout. It reads the count through get().requests, throws an AssertionError naming the path when the wait fails, then idles the same second. Every call site switches to it and passes its own baseline. The helper has to keep the strict greater-than and the one-second tail, or the late-answer race comes back. The existing assertions after the wait, such as the queue id check here, still pin the behaviour.